The sale presenter still logs through the app-local logger and its throwable-specific debug method. Those errors should go through the shared logging module's Logger instead, so this presenter reports failures the same way as the rest of the codebase and the old app logger can eventually go away.

SalePresenterImpl imports app.log.Logger. It calls Logger.debugThrowable in two places. In onSubmitError it first hides the loading indicator. In onSellersError it first shows the load error. The view calls stay as they are; only the logging target moves. The shared logging.Logger probably exposes a debug overload that accepts a Throwable. I should confirm that before switching, because if debug only took a String the call would either not compile or quietly log something less useful than the stack trace.

The move is a change of import plus renaming both calls to Logger.debug. I am not wrapping the new logger in a local helper, since the aim is to drop the app-specific layer. Other presenters probably still use app.log.Logger, so I need to search for the remaining usages and decide whether app.log.Logger can be deleted. A test should check that both error paths still trigger their view callbacks (hideLoading and showLoadError) and still pass the throwable to the logger.